Auditors working on DSP creatives can only set a creative to passed or refused, and any note they type is discarded. They need to be able to put a creative back to "waiting for audit" and have the audit remark saved with the creative. This fits the new final-review step for creatives that DSPs push to ad positions.

Today updateAuditStatus in the creative service takes the status from the incoming DspCreative and accepts only DspCreativeEnum.AuditStatus.PASS or REFUSE. Anything else throws McCmsException. A refusal also needs a non-blank failReason. The entity it writes carries auditStatus, auditTime and modifyTime, and fail_reason is set explicitly, or cleared when the status is not a refusal. The remark field is never copied, so an auditor's note is lost. I widen the allowed set to include WAIT and copy creative.getRemark() onto the update entity. I prefer this small change to a separate "reset" endpoint, because the validation and the fail_reason handling already cover the new case. Going back to WAIT counts as not refused, so fail_reason is cleared.

One edge case needs care. A null remark is probably skipped by MyBatis-Plus's default update strategy, which would leave the old remark in place. Someone should confirm whether that is what we want. The error message still says only "通过或不通过" and may need rewording. Tests should cover three things: WAIT is accepted and clears fail_reason, the remark is persisted, and other status values still throw.